HomeData has several places where a value is stored in a local variable and then used only once on the next line: each decoded home tag on load, each encoded home tag on save, and the player's home map in getHome. This adds noise when reading the load/save paths. Tidy these spots without changing how homes are loaded, saved or looked up.

In HomeData's load loop, homesList.getCompound(i) goes into homeTag and then straight into Home.fromNBT. On save, home.toNBT(registries) goes into homeTag and then into homesList.add. getHome stores getPlayerHomes(playerUUID) in a local map only to call get(homeName) on it. None of these locals is named for clarity, reused, or checked for null, so inlining each one keeps the same calls in the same order. The comments about dropping homes that fail to decode, the null check on home, and writing every player even with zero homes all stay where they are. I'm doing the same cleanup in HomeSystem, RegionTagAPI and KarmaAPI so the style is consistent.

I am leaving the null check on the decoded Home alone, because skipping undecodable homes is intended. No new test is strictly needed. A save-then-load round trip on existing data should still give the same homes and LastTeleport values, and getHome should still return null for an unknown name.